In the loan query list, rows sometimes show a customer name or payment amount that belongs to a different record. This happens when the record has no value for that field. Each row should show only its own record's data, with missing fields left blank, so users aren't misled.

In getView, the adapter reuses a holder and then fills tv_customer, tv_yitui and tv_weitui only when getCustomerName(), getGoodsPayment2() or getGoodsPayment() is non-null. When the value is null, the TextView is left alone. A recycled row view then keeps whatever text the previous record put there. That is the stale data users see when scrolling.

The fix is to clear each of the three fields to an empty string before its null check. A non-null value then overwrites the blank. I prefer this to adding else branches because each field reads as "reset, then maybe set" and no case can be missed. The existing trimming of the name and the string concatenation for the payments stay as they are. Any other holder fields further down in getView probably need the same check. A test should bind a row with full data, then rebind the same view to a record with null name and payments, and assert that all three fields come back empty.